The Robolectric tests each carry their own copies of the same helpers. Logging in through the login screen (typing the phone and password, pressing the button, waiting for and opening the next screen) is written out by hand in several test classes. The reflection that reads the stub server's in-memory store is duplicated too. The message-centre row reader lives in the push-reminder test even though it describes the message centre. These copies drift apart and make new tests harder to write. The tests should share one version of each helper and keep exactly the behaviour they have today.

In MessagesReminderPushTest, login(LogActivity) does several things in a row. It types "13800000001" and "123456" into log_ac_phone_et and log_ac_pwd_et and clicks log_ac_name_btn. It waits until the login activity has started something, follows it, and casts the result to HomeActivity. Then it waits for GetMsgService to start. The class also defines rows(Activity), which walks the my_message_list ListView past its header views and collects each row's my_message_msg text. It also has a private store(String) that uses reflection to reach StubServer's private "store" field and then a named map inside it. AccountJobsTest and OrdersTestSupport repeat the same login sequence with small differences. OrdersTestSupport also keeps its own text(View, int) and pull(View).

I'm moving these into AppTestSupport. loginThroughScreen(activity, phone, password) types both fields, clicks the button and returns next(login). next waits for peekNextStartedActivity to be non-null and then follows it, so it matches what each copy did before. In this class, login keeps only the cast to HomeActivity and its own wait for the started service, because that wait belongs to push handling and not to logging in. store moves up as a generic protected static <T> T store(String field). That way users() here can still return Map<String, JSONObject> without a cast, and other tests can read fields of other types. I considered leaving store private in each class, but the reflection on a private field is exactly the fragile part. If StubServer renames the field, one place to fix is better than several.

rows belongs with the message centre, so it moves to MessagesCentreTest and this class imports it statically from there. That means the new home has to keep it static and reachable from the receiver package, which is a different package from MessagesCentreTest's. It probably has to become public, and that still needs checking. After the move, the imports for ListView, StubServer and Field become unused here and go. TextView is still used elsewhere in the class. sorted() loses nothing and still returns its list.

No production code changes, so the check is that every test using these helpers still passes unchanged. The push test should still reach HomeActivity and see the service start. The row lists should still come back top-first without header rows. users() should still return the same map the server writes into. The other callers of login, pull and text(View, int) should still compile against the shared versions.